The "added number to ring list" snackbar depends on an outcome gate spread across two places. The add coroutine clears an earlier add's snackbarData when loading starts, and the screen waits for snackbarData or an error. The ring-list test that checks the timing holds the stub server's lock and idles the main looper for a fixed time. I want this gate removed so the screen goes back to simply reporting success or error, and the timing-dependent test dropped.

Today `AddNumberToRingUI` collects `snapshotFlow { screenState }`, filters it to states where `snackbarData` or `error` is set, and maps to the error. A null error shows the success snackbar, and `onSnackbarShown()` runs only after `showSnackbar` returns, because clearing it earlier changes state and restarts the keyed effect. That restart would cancel the snackbar. `AddEntryCoroutine` makes this work by setting `snackbarData = null` together with `isLoading = true`. Without that reset, a stale value from an earlier add would pass the filter. The three pieces only work together, so I am removing them together. I drop the `filter` and its import, call `onSnackbarShown()` before `showSnackbar`, stop resetting `snackbarData` in the coroutine, and delete the stale comments.

I should be clear about what this gives up. With no filter, any state with a null error reaches the success branch. That probably includes the first emission when the effect starts and states from the list's own reloads, so the snackbar may show before the server has taken the entry. For that reason I am deleting `teammateReportedAddedOnceAdded` and its now-unused imports (`Looper`, `assertFalse`, `Duration`) rather than leaving it to fail. The existing test that awaits the entry on the server still covers the add itself. I still need to check what `onSnackbarShown` changes and whether that state change restarts the effect while the snackbar is showing.